The home screen's OCR entry points do nothing useful. The text-recognition shortcut and the OCR card are tagged with an empty type, so analytics gets an empty event name, the source menu carries no type, and finished OCR results are not reliably routed to the OCR screen. The car-recognition card has no type either. The "choose image source" menu opens with no choices at all. The home screen also no longer compiles against the dialog library's current listener and dialog API. Please make the OCR and car cards work end to end and let users pick camera or album.

Right now the home fragment marks the OCR feature with an empty string in three places. It is the event name passed to `EventUtils.reportEvent` from the `ll_short_ocr` click, the type passed to `showImageSourceMenu`, and the type on the OCR `HomeAiDetailEntity` card. The car card also carries an empty type, while every other card (common, animal, plant, fruit, food) has a `TYPE_IMAGE_KNOW_*` string. The result dispatch then checks `"".equals(item.getOutputPath())` to decide whether to open `ImageOcrActivity`. As a result, OCR has no identity of its own. Any item whose output path happens to be empty gets treated as OCR, and the analytics event carries no name.

I'm giving OCR the name `TYPE_IMAGE_KNOW_OCR` everywhere: the shortcut's event and menu type, the card, and the dispatch comparison. That way the value flowing from card to picker to result is the same one the dispatcher matches. The car card gets `TYPE_IMAGE_KNOW_CAR`, following the existing naming pattern. Whatever consumes the car type downstream (the picker and the recognition request) probably already expects that name, but it still needs a look. I could centralise these strings as constants. The fragment already uses inline literals for every other type, though, so I'm staying consistent rather than starting a refactor here.

The second problem is in `showImageSourceMenu`. For every type except `TYPE_IMAGE_EDIT`, it builds `String[] ways = {}` and shows an action sheet, so the user gets a titled menu with nothing in it. I'm filling it with the camera and album strings (`dialog_way_camera`, `dialog_way_album`). The order matters because the `onItemSelected` switch branches on position. I need to confirm that the existing case 0 and case 1 bodies correspond to camera then album, and not the reverse.

The third issue is compile breakage. The dialog library's listeners have moved into the `listener` package, and the other activities are moving over to it too. The list dialog is now `ListDialog` with an `ItemClickListener` whose callback is `onItemSelected`. The button listener's callback is `onClick` rather than `onButtonClick`. The message dialog is created with `DialogBuilder.show(...)` and configured with `setOkButton(...)` instead of `createMessage(...).setOkText(...)`. I'm updating the imports, the class names and the overridden method names to match. The parameter type in the button callback, `com.kongzue.dialog.util.a_2`, has an unclear name, but it stays as it is. `DialogBuilder` keeps its import. The copyright-tip flow behind the button, which writes `SHOW_UPLOAD_IMAGE_TIP` and starts `MediaPickerActivity.startWithTitle`, keeps its logic; only the override name changes.

The edge case worth thinking about is the dispatcher. Once it compares against `TYPE_IMAGE_KNOW_OCR`, items with an empty output path no longer fall into the OCR branch. They continue down the else-if chain, for example past `TYPE_IMAGE_EFFECT_IMAGE_2_WORD`. That is the intended behaviour, but I should check what the tail of that chain does with an unknown or empty type so it doesn't silently misroute. Also, any OCR items already stored with an empty type would stop opening the OCR screen. I should check whether such items can exist in saved data.

For testing, I'd pin down the following. Tapping the OCR shortcut reports `TYPE_IMAGE_KNOW_OCR` and opens a source menu listing exactly the camera and album entries. Choosing each position reaches the matching capture path. A result item whose output path is `TYPE_IMAGE_KNOW_OCR` launches `ImageOcrActivity` with its image path. The OCR and car cards carry non-empty types. The notice click still shows a dialog whose OK button uses `dialog_notice_ok`.